The generated factory classes, PromoPosterServiceImpl_Factory among them, depend on a provider type imported from an `unnamed` package. They should use the real Dagger `Provider` interface so the factories match what the dependency-injection setup expects and can be wired together consistently.

PromoPosterServiceImpl_Factory implements `unnamed.Provider2` and keeps its three dependency sources, for the public content repository, shared preferences and user repository, as `Provider2` fields. Its `get()` builds a new PromoPosterServiceImpl from whatever those providers return at that moment. The type name is unclear and not Dagger's own. Sibling factories such as SurveyServiceImpl_Factory and CookieConsentRepositoryImpl_Factory use the same placeholder. Some also use `unnamed.CoroutineDispatcher` or `unnamed.CoroutineScope`, which should come from `kotlinx.coroutines` instead.

I import `dagger.internal.Provider` and use it for the implemented interface and for each field type. The construction logic in `get()` stays as it is. Keeping one provider type across every factory matters, because a factory's field often holds another factory. Any factories I don't switch over still need to be found. Leftover `// unnamed.Provider2` comments on `@Override`, like the one in HnCacheFactory_Factory, are probably also worth cleaning up. A compile of the whole graph is the main check. A test should also confirm that each `get()` still returns a fresh instance.